UpdateItemTask still reaches into the article controller through the old state names. It reads itemsState, checks for ListItem entries and carries over a flag. The controller's list state is now described as a list of article groups with a "has more" marker. The task must follow that model, or it will not compile against the renamed controller, and the per-item flag update stops working.

Today run() takes the size of owner.itemsState.items. If the index is below that size and the entry there is a ListItem, it copies the list and replaces that entry with a new ListItem built from the old one and the flag. It then assigns a fresh ItemsState that keeps the old state's flag. The controller's list state is being renamed to articleList, of type ArticleListState, elsewhere; SetFlagTask already builds new ArticleListState objects. The elements are now ArticleGroup, and the second field is hasMore. So this task has to read owner.articleList, test with instanceof ArticleGroup, and use ArticleGroup's copy-with-flag constructor.

I keep the copy-and-replace approach rather than mutating the list in place. That way anyone holding the previous state does not see it change, which matches the note in SetFlagTask. The new state keeps the old hasMore value. An index at or past the end, or an entry that is not an ArticleGroup, is still ignored. The class comment needs updating too. A test should check three things: the target group gets the flag and the other entries stay the same, the previous state object is left unmodified, and out-of-range or non-group indexes leave articleList as the same object.